Request building computes the value for the request's sign field through a RequestBuilder method named bindVehicles, which suggests it binds vehicles. That misleads readers. The signing step should carry a name that says what it does and matches the common request-building contract now being introduced.

RequestParams.buildRequest hands RequestBuilder.getInstance().buildRequest a transaction id, timestamp, random string and app id. In the fifth position, the one the new RequestFactory interface calls sign, it passes the result of bindVehicles(userId, deviceType, deviceCode). It also passes the body encrypted with CryptoUtils.encryptPublic, the checkCode and bluetoothHex. The value fills the sign slot, yet its method name suggests something else. RequestFactory declares buildRequest and signRequest, so RequestBuilder probably gets renamed to fit that contract. This call site just has to follow the rename.

I only switch the name at the call site and keep the three arguments and their order, so the request should come out the same as before. RequestFactory names signRequest's parameters timestamp, appSecret and randomStr. Here it still receives userId, deviceType and deviceCode. That mismatch needs a look, but it is beyond a rename. Any other callers of bindVehicles also need updating. A test should pin down that buildRequest produces the same JSON, sign field included, for fixed inputs before and after the rename.